The Robolectric activity tests each set up their own runner, and they wait on asynchronous answers with a bare FakeRest.waitFor that never says what it was waiting for. When a wait runs out, the failure gives no clue which expectation stalled. The tests should run under one shared test host, and each wait should name the event it expects, such as "the answer", "the failure toast" or "the screen to close", so a stalled wait explains itself.

ChatActivityTest runs under RobolectricTestRunner directly, as do GroupListActivityTest, GroupChatActivityTest, CreateGroupActivityTest, GroupPersonListActivityTest and ScreensTest. Each of them polls with FakeRest.waitFor on a condition such as the adapter reaching 15 and then 19 items. Waiting is a concern of the test host, not of the fake REST server. Keeping it on FakeRest also means that waits with nothing to do with FakeRest, like the toast checks in ScreensTest, have to reach through it. Probably waitFor gives no description on timeout either, so a stuck test reports nothing useful. I am bringing both the runner and the wait into one TestHost. Every suite then runs as @RunWith(TestHost.Runner.class), and each wait becomes TestHost.await with a short label.

In this file the two waits on getItemCount() are labelled "the answer". The assertions around them stay the same, including the offset "15" and the refresh spinner being cleared. I still need to check what TestHost.Runner configures beyond plain Robolectric, and whether FakeRest.waitFor has callers left in the files I am not editing here. If it has none, it can go. The existing tests are the check: they should still pass, and a deliberately wrong count should fail with the label in the message.